In the region picker tests, the two cases for picking a region with nothing below it repeat the same body. One case picks a city with no areas. The other picks a province with no cities. Each writes a region tree to the download folder as if it were fetched today, opens the consultation form, taps the region hint, waits for a wheel to offer the name, confirms, and checks what the form shows. Only the tree and the name differ. Future cases should be able to state just their tree, the name to wait for and the expected text, and stay short and easy to compare.

Right now `aCityWithoutAreasIsPicked` and `aProvinceWithoutCitiesIsPickedAlone` each run the full sequence. They set external storage to mounted, create the parent folders of `region.json` under `SaveDataToFile.getDownloadPath()`, and write a JSON tree into that file. They store the current time under `update_time` so the tree counts as fresh. Then they build `PublishConsultActivity` with Robolectric, tap the hint "省市区县、乡镇等", and take the latest dialog's decor view as the picker. They wait with `CoreBackend.waitFor` until `wheelShows` finds the name, tap "确定", and assert on `CoreBackend.texts(decor)`. The two copies differ only in the JSON, the name they wait for and the text they expect.

The need is plain duplication. Every new edge case, such as an empty children array or a deeper tree, would be another copy of about a dozen lines. A reader then has to compare those copies to see what actually changes. The same kind of cleanup is happening in the shop tests: `pullUpAtTheEnd` is moving from `OrderListTest` and `ShopBrowseTest` into `ShopBackend`. For this file, though, the setup is specific to the region picker, so a private static helper inside the test class fits better than a shared backend class.

I want the helper to take the tree and the word to wait for, and to return the form's texts. That leaves the assertion in each test. The two tests expect different things, "广东省-东莞市" in one case and "香港" in the other. The expected text is also not always the word the wheel waits on, so folding the check into the helper with a single string parameter would blur that. Returning the texts also keeps the failure message useful, because each test can still pass `shown.toString()` as its message.

I considered a JUnit parameterized runner. The file probably has other tests with different shapes, and a runner would change how the whole class runs. A plain helper keeps each test named by its scenario, and the comment about why each tree is special stays next to its data.

Some details must carry over. The helper must keep `throws Exception`, because both file writing and `waitFor` can throw. The `picker` and `word` values are captured in the `waitFor` lambda, so they must stay effectively final, which they are as parameters and locals. The method returns `CoreBackend.texts(decor)` as a `List<String>`, judging by how `contains` and `toString` are used on it. I need to make sure `List` is imported if it is not already.

The tests should keep pinning the same behaviour as before. A city without areas confirms as "province-city" text on the form. A province without cities that comes first in the list confirms as the province alone. The JSON strings stay byte-for-byte the same, so no scenario changes meaning.